A few methods in DtvPlayerApi use local variable and parameter names that hurt readability. One parameter is spelled exactly like its type, AudioLanguageInfo. Results are held in names like iRet and mRet, which hint at a type or a member field instead of saying what the value holds. Please rename these so the code reads clearly and follows normal Java naming conventions. Behaviour, logging output and the public method signatures must stay exactly as they are. This is purely a readability cleanup.

Right now getDtvAudioLangInfo takes a parameter named AudioLanguageInfo. That is the same as its type, and the capital letter makes it read like a class reference when it is passed to getDtvAudioLangInfo_native. In getFirstAudioLanguage and getSecondAudioLanguage, the int from the native call is stored in iRet and used as an index into EnTCLLanguage.values(). The looked-up enum goes into mRet, which is logged and returned. The "m" prefix usually marks a member field, and "iRet" hides the fact that the value is an ordinal. The comment right above that lookup already calls the number an index into values(), so the name should say the same.

I'll rename the parameter to audioLanguageInfo, iRet to ordinal, and mRet to language. All of these are local names, so renaming a parameter doesn't change the method signature for callers. The log strings build on the same values, so their output stays the same. I'm keeping the values()[ordinal] lookup and its comment unchanged. Adding a bounds check or a safer mapping would change behaviour: today an ordinal below 0, or at or above values().length, throws ArrayIndexOutOfBoundsException. That belongs in its own change if it's wanted at all, not in a rename.

Nothing outside these methods should need to change, because only locals and a parameter name are touched. The native method names stay as they are, so JNI binding is unaffected. A test isn't strictly needed. If one exists, it should check that a valid native ordinal still maps to the matching EnTCLLanguage constant for both getters, and that the audio info object is still passed through to the native call.